Tests that need a logged-in user have no shared way to reach that state. Each one either fakes the session its own way or cannot use a real server-issued token. We want one shared, realistic way to start a test already signed in.

The test utilities in package com.norrinor currently offer only waitFor, which polls a condition, sleeping 20 ms between checks, until a timeout. Nothing helps a test get into the signed-in state. Because the app reads the stored token from Hawk under the key "token", a test that wants an authenticated session has to store something there itself. That probably leads to made-up tokens the test LeagueServer would reject, or to copies of the same setup in many tests. I want one helper that does what a real sign-in leaves behind. It asks LeagueServer.issueToken for a token for the given user id, default 1, puts it in Hawk under "token", and returns it so tests can check requests against it. I choose this over driving the sign-in screen because it is faster and does not depend on the UI.

The key "token" has to match what the app itself reads, and that needs checking in the app code. Hawk also has to be initialised before the helper runs, probably by NorrinorApp under Robolectric. Existing tests that set the token by hand should move to the helper. A test should pin down that after signIn, authenticated calls succeed and the app treats the user as signed in.